The product detail page that opens from a store's product list has no test coverage. Its header, image gallery, company link, phone and share buttons, comment box and favourite button could all break without anyone noticing. There should be an end-to-end check that walks through the page as a visitor who then logs in. Separately, the login screen's loading indicator does not appear on a later login once an earlier login has hidden it. Users see no feedback while the request runs, and a test that logs in at that point cannot rely on the screen being in its normal state.

StoreTest already drives the store detail screen end to end. It finishes with the check that the "know app" card opens the browser with the right URL and the isfromcard flag. Nothing follows a store into its products, so SupplyDetailActivity has no coverage from this side. To get there I open 汉正街服饰批发中心 with openStore, click my_product_btn, settle, and click the first child of productListView. Then I open the started intent as a SupplyDetailActivity. I'll make that a static helper, because other tests will probably want to start on the same product page.

On the page itself, the summary text should contain the title 羊毛围巾 followed by the price and favourite-count lines, exactly as the page lays them out. The SwipeView should report three pages, since that product has three images, and supply_companyname should show the store name. Clicking the company name fetches the company data first, so I settle before reading the next intent. That intent should carry a StoreInfoBean titled with the same store. The phone button should start a tel: intent with the store's number. Share should start an intent with infoType 2 and id 29, the product id.

Comments are the part most likely to regress. As a visitor, tapping the comment box should lead to login, so I log in as 冯雷 through the existing logIn helper and tap the box again. After that the send button should be visible. Sending with an empty box must not post anything; it should toast pls_input_comment. I'll set text longer than 140 characters and assert the box keeps exactly 140, which pins the cap on the input. After sending and settling, the server should hold a comment with info_id 29, type 1 and the first 140 characters. The box should then be empty. The repeated phrase needs String.repeat, so I should confirm the test sourceset compiles at a language level that has it.

Favouriting while logged in should toast 收藏成功 and leave a row in the local favourites table. I'll check that with MemFavoSupplyListServiceImpl.getSupplyList(28, 29). The 28 is probably the member id of the logged-in user, and that needs a look against the test data.

The login step shows a real defect in MemberLoginActivity. When it starts loading, it removes loadingUI from rootView and adds it back so the overlay sits on top. It never sets the overlay visible again, and the end of the previous login hides it. So on a second or later login within the same activity the overlay is attached but invisible. Re-adding the view could have been dropped in favour of only toggling visibility. But the remove-and-add keeps the overlay at the top of the stack, which is worth keeping. The small fix is to set loadingUI to VISIBLE right after adding it back, with a short comment explaining why.

What the new test pins down is the product page's displayed data and image count, and the targets of the company, phone and share actions. It also covers the login gate on commenting, the empty-comment toast, the 140-character cap, the posted comment's fields and clearing the box, and the local favourite record.